Several mail tests repeat the same hand-written SQL update to point the SMTPPort setting at their local GreenMail server. The duplication is easy to get out of sync and clutters test setup. The tests should share one place that does this.

Today CustomEmailDownloadMailTest and NotificationsTest each build a StatementBundle with "UPDATE Properties SET propValue=? WHERE propkey='Settings.SMTPPort'". They bind the GreenMail dynamic port as a string and run it through AirportContext.context().getBroker().executeQuery. The code is identical in both, so each test class also imports StatementBundle only for this. TestDb already owns database setup for tests through create(), so a static helper there that takes the port as an int is the natural home. A new base class would force an inheritance relationship on otherwise independent tests.

The helper has to run after TestDb.create() and after smtp.start(), so the port is known. The call sites keep that order. It keeps declaring throws Exception, as the setup methods already do. Both tests then drop their StatementBundle import, and TestDb gains it. I should probably check whether other tests repeat the same SMTP update and switch them too. The existing mail tests still sending to GreenMail is the check that the refactor did not change behaviour.